ChashiWorkActivity has two casts that do nothing useful: a null argument is cast to String when loading the chashi task list, and msg.obj is cast to String before being joined to a string for the upload-result toast. They add noise and raise "redundant cast" warnings. They should go, with behaviour unchanged.

When the network is available, loadNetData builds the mTaskGetchashilist URL and calls NetLoader.getDefault(this).loadUrl with (String) null as the second argument. In the handler, case 3 shows a toast from ""+(String)msg.obj. In the toast, the cast adds nothing, because string concatenation already converts any object, and a null obj still gives "null". The one difference is that a non-String obj would now print its toString() instead of throwing ClassCastException. That is acceptable, and probably better, for a display message.

The null argument needs more care. A bare null only works if loadUrl has no overload whose second parameter is a reference type that is not a supertype of String. If there is one, the call becomes ambiguous or resolves to a different method. I still need to check NetLoader's overloads before I drop the cast. Nothing else in the file has to change. A test should confirm that the list request and the upload-result toast behave the same as before.